The view binding for the fan-level "about" screen exposes its title label under the generic name `textView`. That name does not match the view's role or how its ID is named. Callers have to guess which text view it refers to, and it is out of step with related bindings that are being given role-based names. The title field should have a clear, descriptive name that says it is the screen's title.

Right now `ActivityAboutFanLevelBinding` holds a public `textView` field. The constructor takes it as a parameter, and `bind` looks it up under ID 2131302114 with `ViewBindings.findChildViewById`, breaking to the missing-ID error when it is null. The name says nothing about what the view is. Other bindings are getting the same treatment, such as `tvTopicAlert`, `ivFaq` and `titleText`, so the field names should reflect each view's purpose. For this one I'll use `tvTitle`. I'm renaming only the identifier: the field, the constructor parameter and its assignment, and the local in `bind`. The ID, the null check, the `LinearLayoutCompat` root cast and the argument order all stay exactly as they are.

Constructor arguments are positional, and several share a type. I'll keep `tvTitle` in the last slot so nothing gets bound to the wrong field. The other fields (`frameLayout`, `toolbar`, `firstImage`, `secondImage`) stay as they are. Any activity code that reads `binding.textView` will stop compiling, so I still need to find those callers and update them. A test should inflate the layout, check that `tvTitle` is the view with ID 2131302114, and check that a missing view still produces the "Missing required view with ID" exception.